The guest driver card can show two settings buttons at once: the card's own and the one belonging to the active profile or summary. Exactly one should be visible in each state, so users are not shown a duplicate control.

The card has two settings buttons, tkm_item_guest_driver_settings_button and tkm_item_guest_driver_settings_button_1. In one state the card shows its "My Family" summary: my_family_view is shown and my_family_ll is hidden. In the other state my_family_view is hidden and the card presents its own settings entry. Probably each button's visibility is set on its own path without hiding the other, so both end up visible. The fix belongs where the card picks between these layouts. It should make each layout choice hide the other button, rather than adding one more visibility toggle in a single branch.

The tests should pin down both states. In the garage summary case, after switching to a vehicle whose family profile is active, the _1 button is shown and the plain button is hidden. In the safety jobs case, where my_family_view and the chauffeur and valet rows are hidden, it is the reverse. That test then clicks the plain button to open TkmGuestDriverSettingsActivity, so that button must stay the one a user can reach.